The tag filter screen doesn't work. Its two tag lists (parent tags on one side, child tags of the chosen parent on the other) declare their adapters and view holders, and make their refresh calls, through short names like a(), b(), c(), e(), RecyclerView.g and RecyclerView.c0. None of these match the RecyclerView API, so the screen can't build against androidx. The row of selected-tag chips also uses an old filter view instead of the chip view used elsewhere. The screen should list tags, refresh rows as tags are picked or dropped, and show removable chips for the chosen tags.

TagFilterActivity holds a ParentAdapter and a ChildAdapter. Both are declared as RecyclerView.g<RecyclerView.c0>, and their holders extend RecyclerView.c0. Their overrides are named a() and b(…), and the activity refreshes them with calls such as getAdapter().a(), c(position), a(0, count) and e(position). It is unclear what these names refer to. The androidx RecyclerView we build against has no such members, so the @Override annotations on ParentAdapter fail and none of the calls resolve. Even where it compiled, ChildAdapter's a() and b() would never be called by RecyclerView as count and bind methods. The lists would stay empty.

The fix is to move each name to the real API member with the same role, using the signature and the context to decide which one. RecyclerView.g becomes RecyclerView.Adapter and c0 becomes RecyclerView.ViewHolder. A no-argument a() that returns the list size is getItemCount(). b(ViewGroup, int), which inflates tag_parent_layout or tag_child_layout, is onCreateViewHolder. b(holder, int), which fills the name and check views, is onBindViewHolder. At the call sites, c() with no argument is notifyDataSetChanged() and c(position) is notifyItemChanged. a(0, childAdapter.a()) is notifyItemRangeChanged over the whole list. e(position), which is used in the branches where a tag was un-added, is notifyItemRemoved. I keep the branch structure and conditions of the two refresh runnables exactly as they are and only correct the member names. That way the behaviour of each branch is unchanged apart from the calls actually resolving. The alternative would be to rework the refresh logic, for example collapsing it into a single notifyDataSetChanged(). That would lose the per-row animations the branches clearly intend and would widen the change beyond the build break.

ChildAdapter's getItemCount, onCreateViewHolder and onBindViewHolder still carry no @Override annotation. Once they have the right names they override correctly anyway, so I leave that alone. ParentAdapter keeps its annotations, which now check against real methods.

The selected-tag row builds one view per entry in selectedTags, sets its text to the tag name, and hangs a click listener on an inner layout to drop the tag. I'm switching it from FilterSelectedView to ChipsLayout and attaching the listener through getChipLayout() instead of getFilterLayout(). ChipsLayout needs to provide both setText and getChipLayout. I still need to check that, and whether FilterSelectedView is referenced anywhere else before it can go.

Because everything is wrapped in try/catch with Logger.logException, a wrong mapping would fail quietly, showing up as a stale row rather than a crash. So I want to confirm each mapping against its argument count and types, and not rely on the build alone. The refresh methods call getItemCount() on both the RecyclerView's adapter and the field (childAdapter or parentAdapter). These should be the same object, and I'll verify that is how they are wired.

A test should show several things. Both lists populate with one row per tag. Tapping a child tag updates that row's check state and adds a chip whose text is the tag name. Tapping the chip's inner layout removes the tag and refreshes the lists. Restoring preselected tags triggers the full parent refresh through notifyDataSetChanged. Checking getItemCount() against parentTags.size() and tags.size() on each adapter would catch a regression in the count mapping directly.